In the splash screen, the code that reads the remote ad settings response has misleading local names. The array of '#'-separated entries is called url_array, even though the entries are key$value settings and not URLs. The key taken from each entry is called urlVal. Anyone maintaining the switch that maps keys such as ads_loading_flg, pubid or appopen_splash has to work out that these are setting keys. The parsing should read plainly as "entries" and "key" without any change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

Right now the splash screen trims the response body and splits it on '#' into an array named url_array. It loops over that array. Any entry whose split on '$' gives fewer than two parts is skipped, which leaves the cached value in place. Otherwise it takes the trimmed first part as urlVal and switches on it. Each known key, from ads_loading_flg through banner_mycreation and pubid, assigns the trimmed second part to the field of the same name. Unknown keys do nothing.

The only problem is the naming. Nothing here is a URL, and "urlVal" suggests a value when it holds the key. That makes the switch harder to scan and invites wrong assumptions when someone adds a new setting. I'll rename url_array to entries and urlVal to key. Both names match the comment that already says entries are key$value.

I could also restructure the loop. One option is to split each entry once into a local array instead of calling split("\\$") repeatedly. Another is to replace the switch with a map of setters. I'm deliberately not doing that in this pass. The goal is a pure rename with identical behaviour, and it fits the parallel renames elsewhere: prgmNameList to paths or titles, result123 to result, and strArr and iArr to permissions and grantResults. Changing how splitting works could quietly alter edge cases. One case is a value that itself contains '$', where only index 1 is taken today. Another is trailing empty strings, which split drops, so "key$" counts as fewer than two parts. Keeping the expressions identical apart from the name avoids that risk.

The edge cases therefore stay exactly as they are: empty entries, keys with whitespace around them, missing values, duplicate keys (the last one wins), and keys not in the switch. I do need to check that neither new name clashes with a field or another variable in the enclosing scope. Because this code sits inside a callback, a field called key or entries in SplashScreen would be shadowed. That would compile, but it would be confusing. I'll check the class fields before committing. No other file refers to these locals, so nothing else needs to change.

A test should feed a body such as "pubid$abc#appopen$ #unknown$x#ads_loading_flg" to the parsing path. It should assert that pubid becomes "abc" and appopen becomes the empty string after trim. It should also assert that ads_loading_flg keeps its previous value, because that entry has no '$' part, and that unknown keys are ignored. The same assertions should pass before and after the rename.